The download top-site strip decides whether to draw the light icon background by calling an unclear helper, j_2.b, from an androidx package. Other download screens are moving to the app's own configuration for night mode. This view should ask the same source, so every download screen agrees on day versus night.

Today DownloadTopSiteView loops over its icons, sizes each at imageSize and gives every one except the last an end margin of marginLeft. Only when j_2.b(getContext()) returns false does it set bg_download_topsite_view as the icon background. The name j_2 says nothing about what it checks. It also sits apart from PrivateFolderActivity, which now reads its configuration through AppConfig. PrivateFolderActivity is already dropping the same j_2 import for config.AppConfig, so this view should do the same for consistency.

I'll replace the check with AppConfig.getInstance().isNightMode() and keep the negation as it is: the background still applies only in day mode. Margin handling stays untouched. I should confirm that isNightMode() means the same as the old helper, probably night theme on. I also need to check that AppConfig.getInstance() works when the view inflates, and whether the old check used the context to read a per-activity theme that a global flag would miss. A test should check the background is present in day mode, absent in night mode, and that the last icon has no end margin.